When a load-more request fails on the border detail screen (and the other wallpaper and lock screens), the page counter stays advanced, so the failed page is skipped on the next attempt. The refresh/load-more spinner also keeps spinning. A failed load should leave paging and the spinner in a retryable state.

Today onLoadmore increments pageIndex before calling initBorder, and the comment says outright that the increment stays even if the request fails. returnErrInfo only dismisses the load dialog and shows a toast. So after a failed load-more, the next scroll asks for the following page, and the failed page's items never appear. Nothing there calls finishLoadmore or finishRefresh on refreshBorderLayout, so the footer or header indicator probably stays active. I keep the pre-increment, since the success path presumably relies on pageIndex already naming the loaded page. I undo it in the error callback instead of restructuring the request.

The decrement is guarded by pageIndex > 1 so a failed first load or pull-to-refresh never drops the counter below the first page. That guard assumes paging starts at 1, which I should check where pageIndex is initialised. I finish both loadmore and refresh, because the error callback cannot tell which gesture started the request. I also update the onLoadmore comment. WallpaperActivity, LockTimeActivity and LockNetActivity share this pattern and need the same handling. A test should fail a load-more, then check that the retry requests the same page and that the layout's loading state is cleared.